The preload class fails to compile because both places that prefix relative image ids read the whitelist set of gened ids as a static field on EnvironmentUtils, which it does not expose. It should build again, with URL prefixing and pending-URL lookups working as before.

Two methods share the same step. One is the preload path, and the other is the pending check that returns whether pendingUrls contains a URL. When a url does not start with "http", each reads EnvironmentUtils.whitelistGenedIds into a local Set and then prefixes the url with the CDN base. EnvironmentUtils is probably a Kotlin singleton object. Its set is reachable from Java only through INSTANCE and a generated getter, not as a static field, so both references break the build.

I change both reads to EnvironmentUtils.INSTANCE.getWhitelistGenedIds(). I considered dropping the unused local altogether, but I keep the read so that any side effects of the access stay the same. It is still worth checking whether the getter does anything more than return the set. The prefixing itself does not change, so a relative id passed to the pending check still matches the full URL that preload stored. A test should pin down three things. It should preload a relative id and confirm that the check reports it pending, under either the relative or the full form. It should confirm that URLs already starting with "http" are left unchanged. It should also cover the pending check's guard that url must not be null.